Accepting or rejecting a patient's request to join a team still goes through the general doctor API. Patient-related calls are moving to a patient-specific API, so the join decision should use it too. Accept and reject must keep sending the same token, message id and decision flag.

Today the static decide method in JoinDecisionPresenter builds a DoctorApi service and calls agreeToJoinService with the token, the message id and the accepted/rejected string. It then composes withHostAndSchedulers to get an Observable of TaskResult. A join request is about a team's patients, though. The other patient calls (member search, removal, calling a patient) now go through com.sellarel.doctor.api.PatientApi. So this presenter should ask that interface, through its handleApply method, and not the doctor one. I am keeping the call direct through ApiClient.createService rather than routing it through the new static wrapper class in the team api package. The presenter already owns its compose step, and this keeps the change to one import and one line.

The arguments and the ACCEPTED/REJECTED values ("2" for reject) pass through unchanged. The return type is still Observable of TaskResult. I still need to check that handleApply declares the same field names and endpoint that agreeToJoinService used. I also need to check whether anything else still calls agreeToJoinService. A test should pin down that decide sends the token, the message id and the exact decision string, and that a success result reaches the view for both accept and reject.